When the splash screen is closed before its one-second delay runs out, the delayed navigation still fires and routes the user onward from a destroyed activity. Leaving the splash screen early should cancel the pending jump and release the activity.

Right now initVariables creates an anonymous new Handler() and posts a Runnable with DELAY_TIME (1000 ms). That Runnable reads the "app_first_launch" preference, navigates onward, and then asks AppJumpManager to finish SplashActivity. Nothing holds a reference to the handler, so nothing can cancel it. If the user backs out or the activity is destroyed within that second, the callback still runs against a dead activity. It also keeps SplashActivity alive through the anonymous inner class until the message is dispatched.

I'll keep the handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on it. That is simpler than keeping the Runnable in its own field to remove it, and it covers any future posts too. A static handler with a weak reference would be heavier than this needs. The field-initialized Handler binds to the main looper, the same as today. A test should destroy the activity before the delay ends and check that no navigation or finish call happens afterward.